Closing the visitor-form selection screen while its forms are still loading can crash the app. The load should be dropped quietly, with no error reaching RxJava's global handler, and the closed screen's list should stay empty.

Today `getVisitorForms` builds its source with `MappedSource.fromCallable(attributesSupplier::loadAttributes)` and subscribes it on `SchedulerProvider.scheduler()`. When the screen is destroyed, the subscription is disposed while the blocking request is still waiting on the server. The worker thread is then interrupted, `loadAttributes` probably throws, and a plain callable source has no live subscriber left to deliver that error to. RxJava then routes it to its global error handler as undeliverable, which ends the app.

Catching the error inside `loadAttributes` would be the wrong fix, because a real failure on a live screen must still reach the caller. I would rather route the call through a request wrapper on `SchedulerProvider` and `MappedSource.wrap`, which is probably meant to drop a failure that arrives after disposal. I still need to confirm that it behaves that way and that it keeps the existing `subscribeOn` behaviour. A test should hold the server's answer, destroy the screen, then release the answer and let things settle. It should then check two things: the adapter's item count is 0, and no unhandled errors were recorded.